Relative user photo paths are resolved against a hard-coded public host prefix in UserModel.getUserPhoto(). Other screens hard-code different hosts for the same kind of path, so photos can point at the wrong server. All of these screens should build photo URLs from one shared, configurable base.

Today getUserPhoto() returns userPhoto unchanged if it is empty or already starts with "http". It also returns it unchanged if it contains "amazonaws". Otherwise it prepends a literal public URL prefix. The adapters and the swipe fragment do the same thing with their own literals, and those literals name different hosts. The likely cause of mismatched images is this drift between copies. I want every place to read one base from the network client, so I'm referencing ApiClient.PUBLIC_URL. Building a local helper or per-class constant would just leave more copies to drift.

The empty, "http" and "amazonaws" checks stay exactly as they are, and only the prefix source changes. This means ApiClient must expose PUBLIC_URL, with the same trailing-path shape as the old literal and no trailing slash, since paths are concatenated directly. A test should pin down that a relative path yields PUBLIC_URL + path. It should also check that the "http" and "amazonaws" values and empty input come back unchanged.